In the free-course downloading screen, several local variables have names that don't say what they hold, and that makes the code hard to read and easy to misuse. The storage figures that are parsed from StorageUtils are named as if they were totals, but they are really available space. An AlbumCourseListBean is called "bundle", which suggests an Android Bundle. The header summary builder is called "mCookie". Please rename these so each name matches what the value is. The screen should behave exactly as it does now, with the same text and the same intent extras.

In the setup of DownloadingFreeFragment, I read four strings from StorageUtils and parse each one with Float.parseFloat. Two of the floats are named sdT and romT. The "T" reads like "total", but these come from the available-space strings. The real totals already sit next to them as sdTotal and romTotal. The label sums sdTotal and romTotal for 总空间 and sdT and romT for 剩余. The math is right, but the names invite a mix-up the next time someone touches this code. I'm renaming them sdAvailable and romAvailable, which lines up with the existing sdTotal and romTotal. The parse still throws NumberFormatException on non-numeric input, and the renames don't change that.

In the click handling for a finished item, both branches build an AlbumCourseListBean. One branch opens ReadAudioActivity and the other AudioActivity, chosen by whether getCourseType() equals 1. In both branches the bean is called "bundle". That name is misleading in Android code, because a reader expects android.os.Bundle and might think the extras are packed into a Bundle. The object is a course details bean holding a single CourseListBean with the course id. It is put into the intent under the key "courseDetailsBean". Naming the variable courseDetails matches that key. The extra key and the "position" extra of 0 stay as they are, so the receiving activities see no difference.

In the header summary method, a StringBuilder named mCookie collects text such as "共N集已下载", an optional " / ", and "M集下载中". It is set on allDownloadText only if it isn't empty. "mCookie" has nothing to do with cookies, and the m prefix wrongly suggests a field. I'm renaming it summary. The behaviour stays the same: with no finished and no waiting items, the text is still left alone rather than cleared. I'm not going to change that here, because this work is a rename only.

I considered doing more, such as pulling the duplicated intent construction into a helper, or extracting the storage label formatting. The two branches differ only in the target activity, so a helper would be tempting. But that is a structural change and deserves its own review. Keeping this to local renames makes it trivially verifiable. The sibling DownloadingFragment has the same storage code with numbered names like availableSpace1 and totalSpace3, and loop variables named viewHolder and holder that are really beans. Those should be renamed in the same pass so the two fragments read alike. The same cleanup applies to the other odd names going in alongside: balanceType for a medal level in MeFragment, and daydream and data1 to data3 in QuotesRecycleAdapter.

There is no new logic to test. Still, a test that pins the formatted storage label for known inputs would guard against an accidental swap of available and total. The comment's example, totals of 32.0 and 64.0, gives "总空间96.0G". I'd also pin the summary text for the finished-only, waiting-only, both and neither cases, and check that the started intent carries "courseDetailsBean" with the one course id and "position" 0.